The dialog, listener and toolbar classes still put an explicit cast in front of every UnoRuntime.queryInterface call, as in (XWindow) UnoRuntime.queryInterface(XWindow.class, ...). The generic form of queryInterface already returns the requested interface type, so these casts are redundant. They clutter the code and draw redundant-cast warnings, and that noise hides real warnings. One log call in TagDialog also casts a value that is already a String. The redundant casts should be removed throughout, with behaviour left exactly as it is, so the code reads cleanly and builds without these warnings.

In TagDialog every interface lookup is written with a cast, such as (XMultiPropertySet) UnoRuntime.queryInterface(XMultiPropertySet.class, oFTHeaderModel), and the same pattern covers XPropertySet, XDialog, XFixedText, XWindow and XTextComponent. In openTagDialog the log line also casts oldRemark to String, even though getTagRemark() is already assigned to a String local. All of these casts compile and run, but they add nothing. With the generic signature, queryInterface returns T when it is given a Class<T>, so the compiler already knows the result type.

The cause is that this code follows the old non-generic API, where queryInterface returned Object and the cast was required. The fix is simply to delete each cast and leave the Class argument as it is. I could add a typed helper around queryInterface, but that would bring in a new indirection for no gain, since the library method is already type-safe. Suppressing the warning would only hide the clutter without removing it. Plain deletion keeps every call site recognisable.

Behaviour is unchanged. queryInterface still returns null when the object does not support the interface. Because a cast on null succeeds, dropping it does not alter null handling. The following calls, such as xWindow.addMouseListener, setPropertyValues and xTextComponent.addTextListener, dereference these values with or without the cast, so any null behaves exactly as before. The ClassCastException case does not apply either, because the returned object already implements the requested interface. In the log line, removing the (String) cast leaves the concatenation the same, and a null oldRemark still prints "null".

I also keep the assignments to fields such as instance.xDialog, xFixedText and xTextComponent as they are. Those fields are presumably declared with the matching interface types, so type inference from XDialog.class and the other Class arguments fits them directly. If a field turns out to be declared more broadly, the assignment still compiles, because T is assignable to any supertype. Where a cast once spanned two lines, as for xFTHeaderModelMPSet, the call now fits on one line, so I join it.

The same pattern appears in FileDialog, TagUniversalListener and ComboToolbar. Those classes cover the PathSettings and FileContentProvider lookups, the XControl and XToolkit lookups in the mouse handler, XCheckBox in itemStateChanged, and the XComboBox and XWindowPeer lookups for the toolbar combo box. I clean them in the same pass so the style stays consistent across the project. Other files probably have the same casts, and I will search the project for "queryInterface(" preceded by a parenthesised type so none are missed. The focus-event path in TagUniversalListener, which masks the flags with 0x1, is left logically untouched; only its cast goes.

No new test is needed for the logic, because it does not change. The useful check is that the build compiles with redundant-cast warnings enabled and that none remain in these files. A smoke test should still open the tag dialog, confirm that the fixed text and edit field appear with their listeners attached, and confirm that typing fires textChanged. The file dialog should still show the work path as a system path, and the toolbar combo box should still show "Enter Command Here".